Several screens, this trip planner form among them, still look up Class objects by name through a string lookup and cache them in static fields, instead of using class literals. This adds clutter, lazy-caching boilerplate and a needless error path. The screens should use plain class literals and drop the unused caches.

Today this form holds a static screenClass field, described as loaded by name on first use. It also has a static loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping the message. The other screens follow the same pattern. They use ternaries such as "cached != null ? cached : (cached = loadClass(X.class.getName()))", which needs a class literal anyway just to get the name. So the lookup by name buys nothing. X.class already gives the Class object, and it is resolved by the VM. I will replace each use with the literal, as in TripPlannerForm.class for popTo, and delete the cache fields and the helper here.

Before deleting, I still need to check that nothing else reads TripPlannerForm.screenClass or calls TripPlannerForm.loadClass. One search site even calls SearchScreen.loadClass, so cross-class calls are possible. isAssignableFrom still matches subclasses, so behaviour should not change. A test should confirm that item type dispatch and popTo and findInHistory still target the same screens.